Playback at a speed other than normal does not reliably move on when an episode ends. At 1.5× the next queued episode should start just as it does at 1×. The player screen's chapters should also follow the episode that is now playing, not the one that was open.

Today the end-of-episode test plays e1 at normal speed, seeks to 599_000, idles the looper for 2_000 ms, and expects e2 to be current and playing. Nothing covers a changed speed. My guess is that the service's end check works out its next wake-up from media time without scaling by speed. At 1.5× it could then land on the same clock time and post itself again and again. Under Robolectric, idle() would spin on that loop forever rather than fail. I still need to look at the service code and fix the timing there.

So the test sets speed to 1.5f after connecting. It then runs main-looper tasks one at a time, at most 500 times, and stops once e2 is current and playing. It records the media id and playing state, then pauses the player so no self-posting work is left behind. A runaway loop then gives a clear failed assertion, not a hung test. The queue assertion stays as it is. Separately, the player screen should reload chapters whenever the playing media id changes, and a screen test should show the old chapter title going away.